The file-loading screen's view model no longer builds against the shared modules. The error response type, the content-type helpers, the file-name lookup on the data source, the default route factory and the navigator objects it calls have all been renamed or reshaped elsewhere. It needs to work again against the current APIs without any change in behaviour. Images and PDFs should still open in their in-app previews, and any other or missing content type should go to the external handler. A failed load should still show the error snackbar and navigate away.

Today the view model asks `dataSource.of(args.url)` for a display name, sanitizes it with `FileName.sanitize`, and downloads through `loadRepository.load`. When the load succeeds, `onFileLoaded` navigates with `FileLoadDirections.factory.create()` and hands off to `handleLoadResult`. For `Action.Open` that goes to `navigateToResult`; for any other action it goes to `navigationHelper.showFile`. `navigateToResult` picks image preview, PDF preview or `openExternal` using `isImage()` and `isPdf()` on a nullable content type. The error callback `shouldRetry` takes a `BaseErrorResponse` plus its `Message` list, shows the snackbar, navigates and returns true. Every one of those external names has moved, so the fix is to rewire the calls, not to change logic.

The content-type helpers now live under the names `matchesFirstType` and `matchesSecondType`, which say nothing about what they test. I'll import them under the aliases `isImage` and `isPdf`. That keeps the branch conditions and the comment about null or unknown types falling through readable. For the name, I'll treat `dataSource` as a `FileMetadata` and call `guessFileName(args.url, null, null)` in both places the name is needed. The cast is a risk: if whatever is injected is not a `FileMetadata`, it throws at runtime. I still need to check the DI wiring to confirm the bound instance implements it. `shouldRetry` changes to take `error: Any?` and a `List<ResponseError>`, which has to match whatever `doIt` now expects for its error handler. Routes go through `FileLoadDirections.createDefault()`.

Navigation moves to `appNavigator` and `mapNavigator`. `imagePreview` now takes its content type positionally, with `null` in the slot before it. `pdfPreview` takes an extra string argument, which I'll pass as empty. The replacements for `showFile` and `openExternal` are `mapNavigator.openPhone` and `openChat`, and those names are unclear. I still need to confirm they really open a file and hand off externally before I rely on them.

Tests should cover the routing. An image content type should reach the image preview with the handler id. A PDF should reach the PDF preview with the guessed name. A null or unrelated type, and a non-Open action, should each reach their fallback. They should also check that the error path shows `StyleResIds.primaryId` text, navigates with the default direction and returns true. Finally, they should check that the downloaded file's name is the sanitized guessed name.